The `Base` activity reads lines from a raw resource and writes them onto button4 and button5. Every one of those button references is named `aboutButton1`, even when it points at the question button or the answer button, and the name is reused for both buttons in the same block. This makes the flow hard to follow, and anyone maintaining it could think an "about" button is involved. The local variables should have names that describe what they hold. Behaviour and the text shown on screen must not change.

In `Base`, three blocks each read a line with a `BufferedReader`, close it, and then look up a button with `findViewById`. Two of those blocks set button4 to the line that was read and then reuse the same local to put the "¿........?" placeholder on button5. The third block writes the line onto button5, which reveals the answer. In all three, the local is called `aboutButton1`, which probably comes from copy and paste. Nothing in these blocks relates to an "about" screen, so the name misleads the reader.

Two of the blocks reassign the same variable from button4 to button5. For that reason I'm giving it the neutral name `button` and not a role-specific one. Something like `answerButton` would be wrong while it still points at button4, and splitting it into two locals would be a larger change than a rename needs. The `random` activity is a different case. There the field only ever holds button5, so `answerButton` fits, and that field needs the same rename along with its later `setText(respuesta)` use. In `MainActivity`, a `TextView` named `toString` shadows a familiar method name, so I'm renaming it to `partnersText` while I'm cleaning up naming.

These are local renames only. The resource IDs, the placeholder string, the reads and closes, and the catch blocks that log to "Ficheros" all stay the same. I have to rename every use inside each scope so nothing still refers to the old name. Compiling is the main check. A simple UI test can confirm that button4 gets the question, button5 shows the placeholder until the answer is requested, and after that button5 shows the answer line.